The server's success code, 1000, is written out as a bare number in many response checks, including both in LivePlayerHelper. Please replace these with one named, shared value so that it is clear what the number means and a future change happens in one place.

In LivePlayerHelper, two places compare responseData.getCode() against the literal 1000. One is an equality check: when the jvmp URL fetch succeeds, it calls updateConnectStatus(32, "") and goes on to connect. The other is an inequality check that posts a PlayResultState(true) on the "play_result_status" event bus when the code is anything else. The same magic number appears in many activities, fragments, repositories and filters. Some of them even carry comments explaining that 1000 means success. I'll point all of them at one constant on ResponseData, so the meaning lives next to getCode().

Moving the value to one shared place is enough. A helper method like isSuccess() would also express "success", but it would change call sites more than needed. The value has to stay 1000 exactly. Then every comparison keeps its == or != direction and behaves the same. Other codes such as 3000 remain as they are. A test should check that the constant equals 1000 and that a 1000 response still takes the success path, so that nothing in the playback flow or in any other caller changes.